Null-parameter checks in this remote-config fetch listener go through the unclear helper kf.f_2.e, whose argument order (name first, value second) is easy to misread. The same pattern appears in many files. The checks should use the standard Kotlin runtime null-check, so readers recognise them and their behaviour matches everywhere else in the codebase.

The completion callback in RemoteConfigFetchListener casts its captured values (context, shared prefs, the b_2 config, and the onFailed and onSuccess a_2 callbacks), plus the incoming task. It then calls f_2.e with the parameter name as a string first and the value second, and only after that checks task.j(). I am replacing each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the same name strings, such as "$this_getRemoteConfigValues" and "$onSuccessfulFetch", so any failure message still names the same parameter. The order of the checks stays the same, so the first null still fails before any prefs or config work runs.

Swapping the argument order is the easy place to make a mistake. I have to check every line so no value ends up where the name goes. The kf.f_2 import goes away here because this file has no other use of it, and kotlin.jvm.internal.Intrinsics comes in instead. Other files get the same change, but some of them still call other kf.f_2 methods, so they keep using the class through its fully qualified name. A test should check that a null callback throws a null-pointer error naming the same parameter as before. It should also check that the success and failure paths run unchanged when every value is present.